The institution select screen cannot forward its save and item-click events to its view model: the fragment calls an onEvent entry point that the view model does not have. The state flows are also declared raw, so the fragment's collected state has no useful type. The fragment should compile and drive the view model as written.

Today BrilaRelSelectViewModel holds an interactor, a reducer typed over BrilaRelSelectViewState, InstitutionSelectEvent and InstitutionSelectAction, an eventChannel and an eventFlow. Its constructor launches ViewModelInit on p0_2.a(this) once every field is assigned. It has no public way to take an event, but the fragment calls viewModel.onEvent with InstitutionSelectEvent.Save.INSTANCE and with InstitutionItemClick. stateFlow and stateSharedFlow are raw n0_2 and Z_2, so the state the fragment collects through collectAsStateWithLifecycle is untyped. I will give both the type argument BrilaRelSelectViewState. That matches the reducer's state type and needs no change to runtime behaviour.

For onEvent I follow the constructor's own pattern and launch on the same scope with hb.f_2.c. The body runs OnUiEventHandler(this, event). I could instead send on eventChannel, but that channel probably feeds eventFlow, which the fragment now collects to navigate up. Pushing UI events into it could pop the screen on a click. Onto launching per event, ordering between two quick clicks is probably not guaranteed, so that still needs a look. A test should check that Save emits on eventFlow and that an item click updates stateSharedFlow.